The language picker test in the native email library references the app's SplashActivity as its redirect target. This ties library code to the outlookmail app module, which the library should not depend on. The test should keep checking the same behaviour: a tapped language is saved, the redirect target opens with the coming-from-language flag, and the picker finishes. It should do this using only the library's own classes.

Today SelectLanguageActivityTest imports com.dalvonex.outlookmail.SplashActivity. It passes that class name as SELECT_LANGUAGE_REDIRECTION_CLASS and asserts that the next started activity has that class name. The library test therefore compiles only when the app module is on its classpath. The dependency points the wrong way. SelectLanguageActivity only needs some class name to redirect to, and any real activity works. ControlActivity already lives in the library and is what SplashActivity actually redirects to after language selection. Using it keeps the test self-contained and closer to real usage.

The same cleanup belongs in SplashActivity. It currently builds ControlActivity's name from a hardcoded string and launches it with setClassName. That silently breaks if the class is renamed or moved. Because the app depends on the library, it can import ControlActivity and use ControlActivity::class.java.name for the extra and Intent(this, ControlActivity::class.java) for the direct launch. Renames are then caught at compile time.

The test should still pin down four things:
- the saved language code is "es";
- the started component's class name equals the redirect extra;
- IS_COMING_FROM_LANGUAGE is true;
- the activity is finishing.

The build files probably need a look to confirm nothing else in the library's tests still pulls in the app module.